The finance screen's date picker has no title. Users choosing a date in finance dialogs should see a heading, "Pilih tanggal", to match the Indonesian labels elsewhere in the finance screens, such as "OK" and "Batal" on the dialog buttons.

FinanceScreens keeps its shared composable pieces as static d_2 fields marked @JvmField, declared in a companion-style block. The dialog buttons already get confirmLabel ("OK") and cancelLabel ("Batal") there, each a d_2 wrapping a Text. The DatePicker used in ScreenLambda 4 probably takes an optional title slot, and nothing in this block provides content for it today, so the picker shows no heading.

I'll add one more field next to the button labels, built the same way: a d_2 holding Text("Pilih tanggal"). I'll document it as the date picker's title. Keeping it a static field fits how the other labels work, and it stops the lambda from being rebuilt on every recomposition. I'm not inlining the text at the call site. The call site in ScreenLambda 4 still needs a look so it passes this field as the title, and that change goes in another file. A test, or at least a UI check, should confirm the open picker shows "Pilih tanggal" while the OK and Batal buttons stay the same.